The brand zone item's click handler no longer compiles against the current shared utilities. The VIP upgrade dialog is now invoked on a Context, and StartNewActivityBean takes different parameter names. Update the call sites so general users still get the upgrade dialog and everyone else still reaches the brand screen with its id.

Right now the clickable handler calls showUpgradeVIPLevelDialog(context) as a top-level function taking the context. It then builds StartNewActivityBean with named arguments clzKey and data. The shared helpers moved on. The dialog is now an extension on Context, and the bean's parameters are named type and bundle. The other item binders that show the same dialog are being switched to the receiver form too, so I match that with context.showUpgradeVIPLevelDialog(). Because the arguments are named, I can't keep the old names. I rename them to type = 10011 and bundle = bundleOf("id" to data?.id.toString()).

Behaviour should stay exactly the same. General users get only the dialog and return early from the clickable. Other users launch key 10011 with the id passed as a string, and a null id still becomes the text "null". A quick check should confirm both branches. That means a general user sees the dialog and nothing else, and a VIP tap opens the brand screen with the expected id extra.